The lift list screen and the lift-user grant list screen drive their "load more" footer with bare numbers 0, 1 and 2 for the adapter status. The meaning lives only in comments. Several local names are also unclear: a rotate animation named after a hyperspace jump, a mode argument called `ud`, a has-more flag called `flag`, a community called `c`, and a callback where `data` holds the whole response. This makes paging logic hard to read and easy to break. The screens should behave exactly as now but read clearly, with each status meaning written at the point of use.

Today the lift list's scroll listener starts a page load when three things are true: the list is idle, the last visible item plus one equals the adapter's item count, and `adapter.getStatus() == 0`. Before calling `getRefreshData(1)` it sets the status to 1. The response handler in `getLiftList`, and the `MSG_AFTER_REFRESH` branch of the handler, set the status back to 0 when `hasMore` is true and to 2 otherwise. So 0 means more can be loaded, 1 means a load is in flight, and 2 means there is nothing left. Only the comments say this. The grant-user list repeats the same protocol with its own adapter, so a reader has to remember the same mapping twice.

My fix is to compare and set the status through named constants on each adapter: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA`. I use `LiftAdapter` here and `LiftGrantUserAdapter` in the other activity. I want the name at every call site rather than a shared helper or enum. The adapters already take and return an int through `changeMoreStatus` and `getStatus`, and changing their signatures would spread well beyond a readability fix. I still need to check that both adapters expose these constants, and that each one holds the same value the code uses now: 0, 1 and 2 in that order. If a value were swapped, loading would silently stop or repeat. I also rewrite the comments that explain the status flow so they use the same names.

The rest is local renaming with no change in behaviour. In the filter button handler, `hyperspaceJumpAnimation` becomes `rotateAnimation`, since it loads `R.anim.rotate_anim`. In `getRefreshData`, the parameter `ud` becomes `mode`. It is still 0 for a refresh and 1 for load more, and it is still copied into the `upORdown` field. The boolean read from `hasMore`, and the one unboxed from `msg.obj`, become `hasMore` instead of `flag`. `typearray` becomes `typeArray`. In the success callback the outer object becomes `response` and the inner `"data"` object becomes `data`. That replaces the confusing case where `data` was the envelope and `jsonObject` was the payload. In the grant-user activity, `c` becomes `community` everywhere it is used, including the bundle passed to the add screen and the comment that explains why the extra is required.

I need to keep the control flow exactly as it is. The early return that drops a page when `minId` is not "0" and `upORdown` is 0 stays. So do the choice between `upRefresh` and `downRefresh` by cursor, and the guard that skips a load more while `srlRefresh` is refreshing. The "all"/"all" collapse of the type array also stays. The unboxing of `msg.obj` and of `hasMore` still throws if the value is missing. Renaming does not change that, and this work leaves it alone. After the rename, the name `data` refers only to the inner object. I have to make sure every read of `list` and `hasMore` goes through it and never through `response`.

Other screens probably use the same 0/1/2 convention with these adapters or with similar ones. They need a look, so that the constants are used consistently and no call site still passes a literal that disagrees.

A test should fix the status transitions. Reaching the bottom while the status is `PULLUP_LOAD_MORE` should set `LOADING_MORE` and issue exactly one request. Further idle events during that load should issue nothing. A response with `hasMore` true should return the status to `PULLUP_LOAD_MORE`, and one with false should set `NO_MORE_DATA` and block further loads. A refresh should still send cursor "0" and replace the rows. A test should also show that a stale load-more page arriving after a refresh is dropped.